Two shared fields on AppState have names that mislead anyone reading the code. `statusText` is not display text. It holds the kind of content being fetched ("n", "p", "recommend", "prefetch"), and that value is sent to the server with acknowledgements and access reports. `lastError` is not an error. It holds the name of the category the user picked, and the list adapters use it to choose between the full list and the filtered list. Both fields should carry names that say what they hold, everywhere they are read or written, without changing any behaviour.

Right now `AppState.getInstance().statusText` is set to "n" when content is marked accessed and when module or meta responses are parsed. For the priority, recommend and prefetch endpoints it is set to "p", "recommend" or "prefetch". That value goes into the "type" field of the ListAccessed.aspx request and into every `buildAckJson` call. ServerRequest also reads it to decide whether a new item is stored as prefetched and whether an existing item goes through `processRecommendation`. Nothing in these uses is a status message shown to the user. The value is the ack type sent to the server, so I'll rename the field to `ackType`.

`lastError` is in a similar state. GridItemClickListener sets it to the chosen category name before starting ListActivity. DataListAdapter and SyncContentsAdapter test it for empty to pick `getMap()` or `getFiltermap()`, and then again to decide whether the row position can be used directly or needs an `indexOf` lookup. The launch path in AppUtils, DialogThemeActivity and MyAccountActivity's sync entry all clear it to "". It is a category selection, so I'll rename it to `selectedCategory`.

I'm renaming rather than wrapping the fields in getters or adding a new holder type. The fields are plain public members on a singleton, and keeping that shape keeps the change mechanical and easy to review. The rename has to cover every reference in one go, or the build breaks. That means AppState's declaration, AppUtils, ServerRequest, both adapters, DialogThemeActivity, MyAccountActivity and GridItemClickListener. Comments that mention the old names, such as the SyncContentsAdapter class doc and the MyAccountActivity note, should be updated in the same pass. Other references may still exist, so I'll search the whole project for both old names before finishing. Any reflection or serialized state that uses these names would also need a look.

The assigned values and the conditions stay exactly as they are. The "prefetch" check after the module parse still compares the same literal, and the adapters still treat an empty string as "no category". A test should confirm that the ack JSON and the ListAccessed payload still carry "n", "p", "recommend" or "prefetch" as before. It should also confirm that selecting a category still makes both adapters use the filter map and an indexOf-based position, while clearing it restores the full map with direct positions.